The IMAP command handlers compare connection state and mailbox permissions against bare numbers, such as state 2 and permission bit 64 in EXPUNGE. This makes the checks hard to read and easy to get wrong. They should use named values shared across all commands, with behaviour unchanged.

Right now ExpungeCmd throws IfsException 74015 when connection.state_ is not 2. It only scans for deleted messages when connection.checkPerms(64) succeeds. Only the comment "Error if no mailbox is selected" in this file ties 2 to the Selected state, and nothing says that 64 is the expunge permission bit. The sibling commands repeat the same pattern with their own bare values. CLOSE uses 2 and 64, COPY and APPEND use 128, DELETE uses 4, SELECT and EXAMINE use 1, and STATUS uses 32. SELECT, STORE and FETCH use 212 for write access. Several commands also accept state 1 for Authenticated. A reader has to hold the whole mapping in their head.

I want one named constant per meaning, defined once. The state values belong on ImapConnection and the permission bits belong on ImapMailbox, since those are the classes doing the checks. I don't want a per-file local constant, because that would just duplicate the numbers again. Every command has to change together so none keeps a bare value. The constants must equal the old numbers exactly, or the checks change meaning. A test should confirm that EXPUNGE still fails with 74015 outside Selected and still expunges only when the user has permission.